The lazy view-model provider lambdas get their store owner through small helper utilities such as FragmentViewModels.ownerOf, rather than reading the Lazy themselves. Each provider should resolve the owner on its own, so it no longer depends on those helpers and is clearer to read and maintain.

ViewModelStoreOwnerProvider holds a Lazy owner, and its invoke currently passes that Lazy to FragmentViewModels.ownerOf and then asks the result for getViewModelStore(). The helper probably just calls getValue() on the Lazy and casts the result to a store owner. So the provider depends on an outside helper for a single cast. The other providers (the factory and extras providers, and the ViewModelStoreProvider classes) use the same helper or its ViewModelLazies counterpart. They all need the same edit, so every call goes the same way, and the utility imports can then be dropped.

The plan is to call owner.getValue() directly, cast the result to androidx.lifecycle.ViewModelStoreOwner, and call getViewModelStore() on it. Forcing the Lazy on the first call and reusing the same owner afterwards stays as before, since that comes from the Lazy itself. If the helper did more than getValue and a cast, behaviour could change, so it still needs a look. A test should check that the store returned is the owner's own store, and that the owner lambda runs only once across repeated calls.